The rich-rank list and the other screens that use SmartRefreshLayout call it through one-letter methods such as a(), h(), c() and r(). These names say nothing about what they do, and the same letter means different things in different files. The refresh and load-more calls should use the library's real, descriptive API, with behaviour unchanged, so the code can be read and kept up.

In RicheRankFragment the refresh layout is wired with smartRefreshLayout.a(...) given a SimpleMultiPurposeListener. In onQueryRicheRankListResult it calls h(), c() and r(true), and it calls r(false) when a later page comes back empty. From the context these are probably the listener setter, finish-refresh, finish-load-more and the load-more enable toggle. I map them to setOnMultiPurposeListener, finishRefresh, finishLoadmore and setEnableLoadmore. The letters can't be trusted across files: a() is both a listener setter and a boolean toggle, and ChatRoomWorkOutListFragment uses A(), B() and B(false). So each call needs to be read in its own context and not renamed by letter. I want the descriptive names, not wrapper helpers, so the code matches the library's documented API.

Logic stays the same. Page 1 still ignores the stored result, a null bean still keeps the earlier mLastGiftRankListReusltBean, and an empty first page still clears the adapter. GiftRankFragment, LiveDynamicFragment, ShipFragment, both comment activities and ChatRoomWorkOutListFragment need the same treatment, including imports like SimpleMultiPurposeListener and RefreshHeader. A compile is the first check. A test should confirm that after a result, load-more is enabled again, and that an empty later page disables it.